On the "my releases" screen, tapping a second tab before the first tab's rows have loaded leaves the list showing a mix of rows from both tabs. The list should show only the rows of the tab the user last selected, whatever order the responses arrive in.

Every tab query in MyReleaseMsgActivity (part-time jobs, homes, carpool, fast shop, recruit) first clears the shared myReleases list and then starts an async findObjects. Each callback appends its rows to that same list, which the adapter also holds. Clearing at the start of the next query does not cancel the earlier request. When the earlier response arrives late, it appends stale rows after the new tab has cleared the list. The two sets of rows end up mixed.

I don't want to give each tab its own list or rebuild the adapter, because a comment says the adapter and the callbacks must keep sharing the one list. Instead I'll keep an int query counter. Each query increments it and captures the new value in a final local. Each callback returns right away when its captured value no longer matches the current count, so only the latest request touches the list. The check has to go into all five query methods. The test taps pc and then zf before any rows arrive, and it should pin that the zf list ends up with exactly one row, of type 租房.